In NetUtil, the private helper that computes a directed broadcast address declares its checked exception with the fully qualified java.net.UnknownHostException. Every other java.net type in the file is imported. This one should be imported too and written by its simple name, so the file reads consistently.

The directedBroadcast method takes an InetAddress and a prefix length. It packs the four address bytes into an int and builds a host mask, which is 0 when prefixLength is 32 or more and otherwise -1 shifted right unsigned by the prefix length. Its throws clause spells out java.net.UnknownHostException in full. The file already imports Inet4Address, InetAddress, InterfaceAddress and NetworkInterface from java.net, so the qualified name stands out and adds clutter. I'll add an import for java.net.UnknownHostException, placed alphabetically after NetworkInterface among the java.net imports, and shorten the throws clause to the simple name.

This is purely cosmetic. The method's behaviour, signature semantics and thrown type are identical. I should still check that nothing else in the file declares a type called UnknownHostException that the import could clash with. No new test is needed. The existing build and any NetUtil tests should keep passing unchanged, which confirms the import resolves.